The schedule description dialog no longer lines up with the view binding it now uses. That binding's fields and the toolbar's back-button field have different names, so the dialog no longer builds against them. The dialog should work as it did before. It shows the activity's photo when one exists, the activity name as the title and its description. Both the toolbar back button and the close button dismiss it. Without a schedule, it simply dismisses.

Today onViewCreated reaches its views through binding fields whose names do not describe them. subscoreView holds the title, scoreTitleView the description, contentLayout the toolbar and guidelineView the close button. The photo goes through ivScheduleDescription, cast to ImageView, and the back button through the ToolbarComponent's toolbarBinding.backButton. The binding class behind this dialog now exposes a different set of names, which probably comes from the same binding reshuffle that gave the conversation row its own binding. The back button on the toolbar binding is now ivBack. The old references therefore no longer resolve.

I keep the existing casts and the same constructor-order mapping and only rename. The photo view becomes tvDiaryItemInfoScorePorcentageSubscore, the title tvDiaryItemInfoScorePercentageSubtitle, and the description tvDiaryItemInfoScorePercentageDetailsAction. The toolbar becomes pbDiaryItemInfoScorePercentage and the close button tvDiaryItemInfoScorePercentageTitle. I rewrite the comment so it still warns that the names do not match the views. Renaming the binding fields themselves to sensible names would be cleaner, but it would reach into shared binding code that other screens may use. That still needs a look before anyone tries it. Because the fields are loosely typed, a wrong pairing would still compile and fail only at runtime, either with a ClassCastException or by silently binding the wrong view. The order has to be checked against the binding's constructor.

The logic itself does not move. The photo loads and shows only when urlPhoto is non-empty and non-blank. A null schedule still dismisses. A test should open the dialog with a schedule that has a photo and check four things: the image is visible, the name and description land in the right views, and each of the two close controls dismisses. It should also cover a schedule without a photo and a missing schedule.